JSONObjectHelper2 says it is Serializable, but trying to serialize an instance fails because its wrapped org.json JSONObject is not serializable. Instances should survive Java serialization, e.g. passing through an Intent or saved state, and come back with the same JSON content.

JSONObjectHelper2 implements Serializable, but its only instance state, josnValue, is an org.json JSONObject, which does not implement Serializable. So default serialization probably fails with a NotSerializableException as soon as a non-null instance goes through an ObjectOutputStream. I can't make JSONObject serializable, and swapping it for another type would ripple through every accessor. The least invasive fix is to mark josnValue transient and take over serialization with private writeObject and readObject hooks that carry the JSON as its string form, rebuilding it with new JSONObject on read.

For edge cases, a null josnValue is written as a null string, and on read it stays null. A JSONException while parsing is caught and printed, like the constructor's existing try, so the object stays readable with josnValue left null. TAG is static, so it isn't affected. A test should round-trip an instance and check that the values match, and should check that a null-valued helper round-trips without error.